Several coroutine state machines and collector classes talk to flows through project-local interfaces whose meaning is unclear. They collect by calling a one-letter method `a` and emit through a method `l`, instead of using the standard kotlinx.coroutines `Flow` and `FlowCollector` types with `collect` and `emit`. That makes the flow plumbing hard to read and hard to mix with ordinary coroutine code. The wanted outcome is that these paths use the standard flow API throughout, while suspension and resumption behave exactly as they do now.

Today the generated-style coroutine bodies in this class cast their owner or argument to `p9.h` when they need a collector and to `p9.g_2` when they need an upstream flow. They then call `upstream.a(stateFlow, this)` and compare the result against the suspended marker, returning it if collection suspended. The same pattern appears in the sharing logic of branch 10. Depending on `started`, that branch either collects the upstream straight into the state flow, or builds a `p9.c0_2.d(q9.j_2(...), 0)` pipeline and collects it into `q9.s_2.f`. It appears again in the branch keyed on `p9.e0_2` ordinal. None of this is wrong as behaviour. The problem is that the types and method names say nothing, so a reader cannot tell that this is just `collect`.

The direct fix is to type these values as `Flow<Any?>` and `FlowCollector<Any?>`. The catch is that the methods doing the work are not themselves suspend functions. They run a label-driven state machine, pass `this` as the continuation, and rely on getting the suspended marker back synchronously. `collect` and `emit` are suspend functions, so I cannot call them with an explicit continuation. I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the state machine expects: it returns either the result or `COROUTINE_SUSPENDED`, and on completion it resumes `this`, which re-enters with the label already set.

I could instead rewrite these bodies as real suspend functions. That is a far larger change touching the label bookkeeping, the lock handling in state 0, and the resume branches, and it risks altering ordering. Keeping the state machines and swapping only the call sites is the narrow option.

Edge cases: the labels must be set before the call, as they already are, so a resumption lands in the right branch. Values handed to `collect` must really be `FlowCollector`s at runtime. That covers `stateFlow` (`p9.l0_2`), `q9.s_2.f`, and the collectors built in the sibling class. It also assumes `p9.c0_2.d` returns something that is a `Flow`. Probably all hold, but each still needs a look. The `p9.f0_2.a`/`b` checks on `started` and the `p9.e0_2` ordinal dispatch stay as they are. The call `flow.f(collector, this)` on `q9.f_2` in the other class also stays, since that is not the flow interface.

Other places must move in step or the casts will fail. The sibling coroutine class needs its casts and `collect`/`emit` calls converted the same way. The reel lambda needs its collection converted too. `ActivityCollector` must implement `FlowCollector` and override `emit(Object, Continuation)` in place of `l`, or nothing will dispatch to it once callers use `emit`.

A test should check that collection through these paths still suspends and resumes correctly, with the label advancing and no double resume. It should cover both `started` branches in the sharing logic. It should also check that an `ActivityCollector` of kind 2 still receives emitted values through `emit`.